The JSON adapter for BSREPosting fails to compile where it builds the parameter-type array used to look up the defaults-aware constructor. Some entries in that array are nullable class references. The adapter must compile again so BSREPosting can be parsed, including when some fields are missing and default values apply.

When constructorRef is empty, the adapter reflectively looks up the BSREPosting constructor that takes the 27 properties in declaration order, then the Int mask, then the marker. It builds the parameter types with arrayOf<Class<*>> and spreads them into getDeclaredConstructor. The mask entry is probably Int::class.javaPrimitiveType and the marker probably a marker constant. Both are probably typed Class<*>? in Kotlin, so the explicit non-null element type rejects them and compilation fails.

The smallest fix is to widen the element type to Class<*>?. getDeclaredConstructor is a Java vararg of Class, which Kotlin should accept as nullable, so spreading the array should still work. I prefer this to adding !! on each nullable entry: those asserts add null checks at runtime, and the widened type states the intent. The order and count of types must stay exactly as the comment requires, so I leave them alone. A test should deserialize JSON that omits defaulted fields, which forces the mask constructor path, and check that the defaults are filled in.